The music picker lists every song more than once whenever the audio list is loaded again in the same screen, because each load stacks the full media query on top of what is already there. Each song should appear exactly once, however many times the list is loaded.

Right now getAudioFiles queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and walks the cursor, building a ModelAudio for each row and appending it to audioArrayList. It never empties the list first, so a second call adds the whole result again and duplicates show up in the picker. The fix I want is to clear audioArrayList at the top of getAudioFiles, so the function always rebuilds from scratch. I could instead try to stop callers from invoking it twice, or de-duplicate by file path, but the list simply mirrors the query, and resetting it is the least fragile choice.

One edge case changes with this. A null cursor or an empty result used to leave old entries in place. Now the list stays empty, which matches what the media store reports, so I'll update that comment and drop the one about appending without clearing. The adapter is probably notified after the load, but that still needs a look. The test should assert that the picker's recycler_view adapter holds exactly one item when a single song exists, before adding it.